The song publish callback no longer fits the rest of the app. It still uses the old analytics package and its logging call, the old relogin interface, and an old way of pushing the updated song to observers. The other song callbacks have already moved to the shared analytics module, the shared relogin listener and the ForegroundState streams. This callback needs the same treatment so it builds again and screens watching a song still see its visibility change.

Right now SongPublishCallback imports Analytics and AnalyticsEvent from app.analytics and records events with Analytics.track. Its retry object implements app.auth.ReloginAction by overriding run. After a successful change it calls songState.set(song). The sibling callbacks for song and comment deletes, and the activities, now import from analytics, call Analytics.log, and publish through ForegroundState fields with onNext. SongListFragment implements ReloginAction by overriding relogin. So this file is out of step with the shared APIs and probably no longer compiles. The fix is to move it onto the same surface: the analytics imports and log, ReloginAction from app.listeners with relogin, and ForegroundState.songState.onNext(song). ForegroundState sits in app.song, so no import is needed. I don't want a local adapter around the old names, because every other callback already uses the new ones directly.

The behaviour must not change. isPublic is set and the song is pushed only when the server reports status true. A 401 or 403 goes through relogin. The retry still sends the same makePublic value, and it makes no request when ServiceFactory.create returns null. A test should check three things. A successful response emits the updated song on ForegroundState.songState with the new isPublic. A refused response emits nothing. A relogin after a 401 or 403 calls the same visibility endpoint again. I should also look for anything else still implementing the old run method.